On the transfer screen, the send button becomes active as soon as anything is typed in the mobile number field, even when the number is not valid. That lets users try to send to a malformed number. Mobile transfers also send the number with a "60" country code in front, but elsewhere in the app (login, gifts) mobile numbers are kept and sent with a leading 0. Send should only be enabled for a valid number, and the number should go out in the same form the rest of the app uses.

Right now updateSendEnabled treats any non-blank phoneNumber as a recipient, alongside a card number longer than CARD_PREFIX. The view model already holds isPhoneNumberValid, but nothing reads it there. So sendEnabled turns true for half-typed or bad numbers once an amount is positive. I will require isPhoneNumberValid together with a non-blank phoneNumber. This depends on ordering: the phone watcher sets the validity flag before it stores the number, so when the number's update triggers the recompute, the flag belongs to that same number. I will write that down in a comment, because reordering the watcher would quietly break it. The card path stays as it is.

In submitTransfer the mobile branch currently prepends COUNTRY_CODE ("60"). The login and gift screens send numbers with a leading 0, so I will do the same here. I add a 0 only when the typed number does not already start with one, so a user who types the 0 does not end up with a doubled prefix. COUNTRY_CODE then has no users and goes away. The card branch and the "mobile"/"card" type argument are unchanged.

Tests should cover these cases. A non-blank but invalid phone with a positive amount leaves sendEnabled false. A valid phone with a positive amount enables it. A zero amount keeps it disabled. In submitTransfer, "123…" is sent as "0123…", and "0123…" is passed through unchanged.